The student's store tab should list only published courses, never a tutor's draft. Today the store browse test checks only that the list title appears before it opens the full listing. Nothing confirms what the list holds, so a draft leaking into a student's store would go unnoticed.

In its setup the browse test builds `StudentHomeActivity`, waits for `tv_list_title` to be shown, clicks it, and then walks the started activities until it reaches `CourseListingActivity`. It never looks at `rv_items`. That means the test cannot tell whether the store tab filtered out an unpublished course. It may also click the title before the rows have loaded. The test's data probably includes one draft alongside two published courses. The wanted result is that the student sees exactly those two.

I'll use the existing `rows` helper and add a `waitFor` until `rv_items` holds exactly 2 rows, placed just before the title click. A one-off assert would be wrong here because the list fills asynchronously and could read 0 on a fast check. Waiting for an exact count also fails clearly if the draft shows up, since the count would then be 3. I still need to check where the store tab's filtering lives, in case the listing code needs to exclude drafts as well.